The swipe-dismiss settings on SwipeDismissBehavior, the alpha start distance, the alpha end distance and the swipe direction, sit in fields with unreadable names. That makes the ProtoWriter constructor and its tests hard to follow and check. Give those fields meaningful names so readers can tell what each one controls.

Right now the variant-24 constructor in ProtoWriter clamps 0.1 and 0.6 into the range 0 to 1 and stores them in behavior.J9Mq_B2lKX and behavior.Y7u_6HdWfp. It then sets behavior.R0z_lTxPqM to 0. The comment says these are clamped values, and the usage makes the meaning clear: an alpha start swipe distance, an alpha end swipe distance and a swipe direction. Naming the fields alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection fits that meaning. I keep the clamping expressions and the values exactly as they are, so behaviour does not change.

The fields are declared on SwipeDismissBehavior, so the declarations there have to be renamed as well. Every other reader or writer of those fields probably needs updating too, and I still need to search the project for them. ProtoWriterTest reads two of the fields directly, so its asserts switch to the new names. The test should keep pinning 0.1 and 0.6 after construction. The ImplApi30 delegate check stays as it is.